On the edit-profile screen, changing gender, age or city appears to save, but a later edit of another field, such as the nickname, sends the old values and silently reverts them. An edit whose reply triggers a login refresh and retry also loses track of which field was being edited. Each saved change should stick, and a retried edit should send the same change again.

When a reply succeeds, the nickname branch writes `mNickName` back into `mUser`, but the gender, age and city branches only update `tv_sex`, `tv_age` and `tv_address`. `postEditInfo()` probably builds each request from `mUser`, overriding just the field picked by `mEditType`, so the other fields go out with whatever `mUser` held before. The fix is to copy each saved value into `mUser` once the server accepts it: `mGender` into `gender`, `mBirthDate` into `birthday`, and `mCity` into `cityid` (parsed to an int) and `cityname`. Re-reading the whole user from the server after each edit would also work, but it costs a round trip, and the values are already in hand. I should check that `mCity.cityid` is always numeric and that `mUser` is set whenever these branches run, because only the nickname branch guards against null.

Second, `mEditType = -1` runs after every reply. For errorCode 3 the edit is retried after the login refresh, and by then the type is already gone. So I keep `mEditType` when the reply is errorCode 3 and clear it in all other cases. Tests should cover editing gender and then the nickname, checking that the second request carries the new gender, and an errorCode 3 reply followed by a retry that sends the same field.